The in-memory cache helper refers to the support library's LRU cache under an unclear single-letter type, and calls it through unclear one-letter methods. It should build against the real support library API, so the class compiles with its neighbours and stays readable.

PbMemoryCacheUtils keeps a `String`-to-`String` cache sized at one eighth of `Runtime.maxMemory()`. It weighs each entry by `value.length()`. Right now it imports `android.support.v4.b.e`, overrides a method `b(String, String)`, and calls `a(url)` to read and `a(url, content)` to write. Those names don't match the published `android.support.v4.util.LruCache`, so the override and the calls can't be checked. Other classes are moving to real library names in the same way, for example the JSON types going to `net.minidev.json`, so this file should follow.

I map `e` to `LruCache`, `b` to `sizeOf`, the one-argument `a` to `get` and the two-argument `a` to `put`. I keep the same generic types and the same sizing, so the behaviour should not change. `@Override` on `sizeOf` now makes the compiler confirm the override. Reading the arity of the two `a` calls is how I tell the getter from the putter.

A test should pin down the round trip: `putNewsToMem` followed by `getNewsFromMem` returns the same string, and a missing URL returns null.